The view-binding classes look up their views through `R.ViewId.*` constants, for example `R.ViewId.toolbar_title` and `R.ViewId.lowb_search` in `QQSearchActivity_ViewBinding`. Android's resource class exposes view IDs under the nested `id` class, so these lookups do not match the project's generated resources. We want every binding class, the search screen included, to reference its views through the standard ID class so the project compiles and each screen binds its toolbar, search box and image correctly.

Right now the `QQSearchActivity_ViewBinding` constructor assigns `toolbarTitle`, `toolbar`, `lowbSearch`, `lowbSearchLayout`, `headerLowbsearchbar` and `lowbimage` through `Utils.findRequiredViewAsType`, passing IDs from `R.ViewId`. The resource IDs that come from the layout XML sit under `R.id`. So I'll switch each reference to `R.id.<same name>` and keep everything else as it is: the same ID names, the same field-description strings and the same expected types (TextView, Toolbar, EditText, LinearLayout, RelativeLayout, ImageView). Renaming the resources themselves or adding an alias class would spread the unusual `ViewId` naming further instead of removing it, so a direct reference fix is the smallest correct change.

The same pattern shows up in the other binding classes. WebActivity, ManagerUserActivity, RegisterTwoActivity and MakeCardRegistActivity all change together, and probably more need the same treatment. I should search the whole project for any remaining `R.ViewId` and confirm nothing still depends on it. I also need to check that each ID name, such as `lowb_search_layout` and `header_lowbsearchbar`, really exists in the matching layout with a compatible view type, because `findRequiredViewAsType` throws when the ID is missing or the view's type differs. A check should open the search activity and assert that all six fields are non-null after binding and have the expected types.